The mapping adapters and the email-binding flow declare their flatMap step as returning `rx.BookPage`. That name is only an alias for RxJava's `SingleSource<*>` and has nothing to do with book pages, which misleads readers. These signatures should name the real RxJava type directly, and the misleading alias should go away.

Today `Function1Consumer` implements `Function<Any, BookPage>`. Its `apply` invokes the wrapped function and casts the result to `BookPage`, throwing ClassCastException on anything else. `BookPage` is a typealias in package `rx` for `io.reactivex.SingleSource<*>`, documented as the Single handed to flatMap in the email-binding flow. `DelegatingConsumer` and the `toNext` lambda in `BindEmailViewModel` use the same alias. The name hides what the value really is. I could rename the alias, but any alias still adds an indirection. So I'm replacing it with `io.reactivex.SingleSource<*>` everywhere and deleting the alias from the `rx` package, keeping `AppSchedulers`.

Runtime behaviour doesn't change, because the alias and the real type are identical. The cast targets the same erased type, and a null result still throws. The KDoc on `apply` needs to say SingleSource now. Once the alias is gone, every remaining import of `rx.BookPage` breaks the build, so I need to check the other users. That includes files importing `rx.Single`/`rx.SingleSource`, which should probably point at `io.reactivex` as well. A test should confirm that `apply` returns a `Single` unchanged and throws ClassCastException for a non-SingleSource result.